The image detail screen breaks in several ways around set-wallpaper and download. After the screen is recreated, such as on rotation, the image path comes back but the wallpaper's details do not, so keywords fail to load. Each rebuild also appends the keywords again. The download flow marks the image as downloaded when any download on the device finishes, even a failed one. A failed download leaves the progress dialog open. Cancelling can crash the progress updates, and the progress polling spins without pause. The screen should survive recreation and handle failure and cancel cleanly.

Today `onSaveInstanceState` stores only `imagePath` under `BUNDLE_ASSET`, and `onCreateView` restores only that. When the fragment comes back without `setImagePath`, `wallpaper` is still null, so the keyword section calls `wallpaper.getKey1()` on nothing. The surrounding try swallows the failure and the keywords never appear. I plan to save the `Wallpaper` next to the path under its own bundle key and restore it under the same condition. `Wallpaper` objects already travel inside the activity intent as a list, so they are probably Serializable, but I still need to confirm that before calling `putSerializable`. The keyword block also only adds to `listKeywords`, and that list outlives a view rebuild, so a detach and attach doubles every key. Clearing the list before the six adds fixes that.

The completion receiver is the bigger problem. It sets `isDownloaded = true` as its first statement, for every download-complete broadcast the system sends, whatever the outcome. After an unrelated download finishes, set-wallpaper would skip downloading and crop a `mFileTemp` that may not exist. The receiver is also never unregistered and its cursor is never closed. I want it to ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs from `DownloadManagerId`, unregister itself after handling its own download once, and set `isDownloaded` only inside the `STATUS_SUCCESSFUL` branch. In every other case it should just dismiss the dialog so the user is not left with a stuck progress box. I'll unregister from the activity, and I need to check that this is the same context the receiver is registered on.

The polling thread has its own faults. It calls `getActivity()` from a worker thread, which returns null once the fragment is detached. I'll take the activity once, on the UI thread, as a final local and use it in both the receiver and the thread. The thread ignores the result of `cursor.moveToFirst()`, and cancelling removes the download row, so the next read fails on an empty cursor. An empty cursor should end the thread. Only `STATUS_SUCCESSFUL` ends the loop, so a failed download polls forever. The loop has no pause, so it queries DownloadManager and posts to the UI thread as fast as it can. I'll end the loop on `STATUS_FAILED` as well and sleep 500 ms between polls, returning if interrupted.

The percentage has an edge case. `COLUMN_TOTAL_SIZE_BYTES` is -1 until the size is known, and it can also be 0. That means a negative progress value or a division by zero. I'll show 0 unless the total is positive and keep the existing multiply by 100L before dividing.

I considered keeping an `isDownloaded` flag on the thread side instead, since the thread already sees success. The receiver is still the place that opens the crop, though, and two places deciding "downloaded" would drift apart. So success stays defined in the receiver and the thread only drives the dialog. The comment next to the set-wallpaper button that mentions the receiver should now say the download has succeeded.

Tests need to pin several things down. Set-wallpaper after a successful download crops without downloading again. A completion broadcast for some other download id neither sets the flag nor opens the crop. A failed download dismisses the dialog and leaves the next click downloading again. Cancelling through the dialog does not crash the poller. A recreated detail activity still shows the image and its keywords, and a view rebuild does not duplicate them. Building the detail activity is becoming a shared test helper so the recreate test can use the controller directly.